The JYTabbedPane tests build and poke Swing components from the JUnit thread and only hop onto the event dispatch thread for layout. Real programs touch Swing only on the EDT. The tests should run there too, so they exercise the pane the way it is actually used.

Today the test methods, along with @After, run on JUnit's own thread. The layout helper sets the size there, then calls invokeAndWait twice to run Events.doLayout. It finishes with an empty invokeAndWait so that whatever layout queued gets dispatched. That mix means component state is created and read off the EDT. Once each test runs on the EDT, the helper has to change: invokeAndWait from the EDT throws. I want one rule that wraps every test and its @Before/@After in invokeAndWait and rethrows any failure afterwards. That is better than wrapping each test body by hand.

Inside the helper I still need queued events to run between and after the layout passes. A secondary loop that exits on an invokeLater drains the queue on the EDT without blocking it, so I add a pump(0) after each doLayout pass. The helper then no longer throws checked exceptions, so its signature should drop throws Exception. Callers in other tests probably need a look to see whether they relied on that.